Some skills are meant to be usable only on the map, never in battle, but UnitInfo has no way to carry that from the data. Its battleFlag field exists yet is never loaded from the skill record and is dropped when a UnitInfo is copied. As a result, map-only skills can still show up or be used in combat. The map-only marking should come from the data and survive copying.

Right now UnitInfo declares a public byte battleFlag, but the record reader never fills it. After the tooltip string and the kind byte it stops reading, so battleFlag is always zero. The copy method also sets statBonuses, experience and kind on the new instance but not battleFlag. So even if I set the field by hand, any cloned skill loses it. The fix is to read one more byte straight after kind and to copy the field in the clone. I'll also note in a comment that a value of 1 means the skill can be used on the map only.

Reading an extra byte changes the record layout. Every skill record the data generator writes has to add that byte after kind, or every later read goes out of step. That needs checking in the data builder. The checks in battle that should reject flag 1 probably live elsewhere and need a look too. A test should load a record with the flag set and check that both the loaded object and its copy report 1, and that records with 0 still load cleanly.